On the program detail page, several things misbehave. Reporting stalled video URLs does nothing, so users have no way to pass the URLs on. When a video finishes, when the user presses back, and when the page decides whether to show the "more" menu, the page is supposed to check whether an advert is on screen. Instead it seems to start or stop the player's progress timer, which can quietly break progress tracking. The wanted outcome: stalled URLs can be sent on as plain text, those checks have no side effects, and the share button shares the daily plan.

`reportVideoUrls(Activity, List<String>)` has an empty body, so any caller that collects stalled URLs gets no result. I want it to put the URLs into plain text, one per line, and open the system send chooser on the activity that is passed in, not on `this`, because the caller picks the host. A StringBuilder with a newline after each URL is enough. The text will end with a newline, which does no harm. An empty list still opens the chooser with empty text. I accept that for now, since the caller decides when to report. I build the intent with a share-intent helper that gets only a subject and the text, and I pass a null chooser title.

The bigger problem is how the page asks about the player's state. `onCompleted` records the daily finish and then returns early when `videoPlayer.stopProgressTimer()` is true. The back handler treats `stopProgressTimer()` being true as a reason to swallow back. `updateMoreVisibility` shows the menu in portrait only when `startProgressTimer()` is false. The comments already admit the meaning is unclear: "when stopProgressTimer returns true". The intent is almost certainly "the end advert is showing" and "a pre-roll advert is showing". Calling the timer methods as questions starts or stops the timer as a side effect. A back press under 90 percent stops the timer, and every visibility refresh in portrait starts it.

I could keep the timer calls and guard them, or cache a flag on the page. But the player already exposes `isPauseShowing()` and `isPreShowing()`, so asking it directly is cleaner, free of side effects, and needs no new state on the page. I will rewrite the comments to say what the checks really mean. In `onCompleted`, the finish is still recorded first. When the end advert is showing, the method returns without advancing, and `onPauseEnd` is what moves the page on once the advert ends. That hand-off needs checking, so that the daily is neither skipped nor advanced twice.

There are edge cases in the back handler. `getPlayedPercent() >= 90` is evaluated first and short-circuits, so the advert check only matters below 90 percent. Before, that was exactly the case where the timer got stopped. In `updateMoreVisibility` the branch is an else-if with no else. While a pre-roll advert shows, the menu keeps whatever visibility it had rather than being hidden. That matches the current behaviour, so I leave it alone. Landscape still sets it to GONE.

A few more call sites need to follow helper names. The two confirmation dialogs, the wifi playback prompt and the abandon-training prompt, move from `DialogHelper.showConfirm` to `showOptionDialog` with the same message, button labels and Consumer. I need to confirm the argument order and that the Consumer still fires only on the positive button. The share button calls `PosterManager.shareDailyPlan(this, program)`, and it should still do nothing when `program` is null. I also need to add the Intent and share-helper imports.

Tests should pin down four things. First, `onCompleted` with the end advert showing records the finish but does not advance. Without the advert it advances. Second, back below 90 percent with no advert does not touch the progress timer. Third, refreshing menu visibility in portrait never starts the timer, and it shows the menu only when no pre-roll is up. Fourth, reporting a list of URLs starts a chooser whose plain-text extra is the URLs joined with newlines.